The no-argument UI callbacks in app.skin use an unclearly named local interface, f2.a_2, with a method called a(). They cannot be passed where Kotlin expects a standard no-argument function. These callbacks should be ordinary Kotlin functions, so Compose and Kotlin callers can use them directly and the code reads clearly.

ContextActionLambda is a two-field action. Kind 0 casts value to a Context and opens the notification listener settings, and any other kind returns value. It implements f2.a_2 through a(), and that type means nothing to the Kotlin side. ControlAction already overrides Function0's invoke and keeps a() only as a bridge to it. That suggests the standard interface is where these callbacks belong. I'd rather not add the same bridge to every class. I'll have this class implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The switch body stays as it is.

The same move has to happen in the sibling actions: PlayerFunctionRef, BooleanStateSetter, DropdownActions, ScopeLaunchAction, DeviceActionRunner and DropdownSelection. ControlAction just drops its bridge. Call sites that cast to f2.a_2 and call a() need updating. The same goes for the two-argument f2.e_2 implementations in ComposeDelegate and ComposeWrapper, which move to Function2 and invoke. Other leftover uses of a() probably need a search. A test should pin down that kind 0 opens the settings and returns Unit, and that other kinds return value unchanged.